The client startup test still seeds a legacy "Rendition.*" entry into the config file and checks that the old Config reader can share that file. We no longer want to support the older reader. The test should start from a clean config and cover only the current ModConfig-based configuration.

Right now ClientStartTest.start passes "Rendition.CoordinatesTextPosX=5000\n" as the initial config content to Game.start. The olderReaderUsesTheSameFile test calls Config.readConfig(). It then asserts that Config.coordinatesTextPosX is 2000 and that Game.config() contains "Rendition.CoordinatesTextColor=FFFF55". Both of these exist only to show that the legacy reader and the new config share one file. Since we are dropping that compatibility promise, I pass an empty string for the initial config and delete that test outright. Adapting it would just keep the old format alive.

The client commands still set CoordinatesTextPosX to 40 and details.ShowTime to false. The other tests that check ModConfig values and the saved Game.config() should not depend on the seeded value, but I should confirm that none of them expected the legacy entry. After this, the assertTrue import and any Config import may be unused, so they probably need cleaning up.